The response adapters call fragment adapters through names that are not consistent: some use readFragment/writeFragment, others read/write. Other adapters are already moving to the standard Adapter entry points. Fragment delegation in DeleteAutopilotSettingsMutation's adapter should go through the fragment adapter's ordinary fromJson/toJson like the rest, so every adapter follows one calling convention.

Right now AutoPilotSettings.fromJson reads its own fields, rewinds the reader and hands the object to AutopilotSettingsFragment.readFragment. Only after that does it check __typename. The toJson side writes __typename and then calls writeFragment, which puts the fragment's fields flat into the same object. The same fragment is also called from GetAutopilotSettingsQuery and SlaveAutopilotPortfolioFragmentImpl, and those call sites are moving to fromJson/toJson. Elsewhere, PortfolioItemFragment.read/write is also being renamed. If this adapter keeps calling readFragment, it keeps the mismatch, and it probably stops compiling once the fragment adapter exposes only the Adapter methods.

So I'm switching both calls to fromJson and toJson with the same arguments. I'm not adding a wrapper or alias, since the standard interface is already what every other adapter uses. Behaviour has to stay the same. The rewind still happens before the fragment read, and it still needs the parent to read this field through obj(true). A fragment error still surfaces before a missing __typename. The fragment fields still write flat after __typename. I still need to check that no caller uses the old names anywhere else. A round-trip test should pin down three things: the fragment fields are parsed from the rewound object, a missing __typename throws after the fragment read, and the output is a single flat object.